The toast helper in CommonToast is called inconsistently: some screens use one method name, others a different one, for both literal strings and string resource ids. We want each call to state clearly whether it passes message text or a resource id. The empty-name warning on registration must keep working.

Right now the focus listener calls CommonToast.makeToast with R.string.register_error_nameNull, an int resource id. Elsewhere, such as in the SKU dialog, makeText is called with a formatted String in one place and a resource id in another. I am giving the toast helpers clear names: makeToast takes the message text, and a separately named method takes a resource id. This call passes a resource id, so it has to move to the resource-id method. If it stayed on makeToast, it would either fail to compile or be routed to the wrong overload. I prefer a distinct name over int/String overloads because the name shows the intent and a stray int cannot slip into the text path unnoticed.

Everything else in the branch stays the same. The isFinishing guard, the 2000 duration, the gravity y-offset of 130 and hiding mImageViewUserRight are untouched. The same switch is needed in PasswordFocusChangeListener, LoginFragmentRequestCallback, ProductDetailFragment and ChooseSkuDialogFragment. There may be other callers I still need to find. A test should check that an empty name shows the resource's text, and that no toast appears while the activity is finishing.